The app has no tests for what happens at launch when a session token is already saved. We want two things pinned down. With a saved valid session, the "Opening your shop…" splash appears first and then the shell loads. With a token the server refuses, the splash appears and then the sign-in screen. The test base can't cover this yet, because it always drives the activity fully past start-up. When a "see" check times out, the failure message also gives no clue about what was on screen at the time.

Right now `app` builds `ShellActivity` through Robolectric with `setup()`, so it runs create, start and resume before `runComposeUiTest` hosts the content. By the time a test looks at the screen, whatever start-up work the activity does has probably already moved it past the splash. A test can't reliably catch "Opening your shop…". So I'm giving `app` an `onlyCreated` parameter that defaults to false. When it is set, only `controller.create()` runs instead of `setup()`. Leaving the default alone keeps every existing test on the same path. I'm choosing a flag over a second helper because the rest of the wiring, `setContent { activity.HostedContent() }` and the block call, stays the same in both cases.

Next is the failure output in `see`. Today it only says the text "never showed" after the 10-second polling loop. When a splash-to-shell transition stalls, I need to know which screen it stalled on. So I'm appending `onRoot().printToString()` to the check message, which dumps the semantics tree.

While I'm here, `prefs` reads the application through `ApplicationProvider`. I'm switching it to `RuntimeEnvironment.getApplication()`, which should give the same Robolectric application and drops the androidx.test core import. I still need to confirm that other test files don't depend on that import.

The first new test should write an "expired" token into prefs and expect the splash, then "Forgot password?". The second test uses `savedSession` and expects the splash, then "Cairo Road" and "Products". One risk: with only `create()` called, lifecycle-bound work may never run. That needs a check.